The view binding classes look up child views through ViewFinder helpers, and different files import that helper from different packages (viewutils, viewlookup, views). They should all use the standard androidx view binding lookup instead, so the bindings build against one shared, supported dependency.

FragmentMain2Binding's bind() casts the root to ConstraintLayout. It then finds sectionLabel with id 2131362408 through viewutils.ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. Sibling classes do the same lookup but take ViewFinder from viewlookup or views. That spread of helper packages is the real problem, because each one has to exist and behave the same way. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) call shape and returns the generic view type. So I can swap the import and the call and leave the null checks and missingId control flow as they are. I prefer this over picking one of the existing ViewFinder packages and pointing every class at it, since the androidx class is the supported standard.

The same swap has to happen in every binding class, including the ones that use explicit casts like PumpCellBinding. I still need to check that the viewbinding artifact is on the module's dependencies and that no remaining reference to any ViewFinder package is left. A test should confirm that bind() still throws with the missing view's id when a child is absent and returns a populated binding when all children exist.